Accepting the privacy agreement in the protocol dialog stores the user's consent and notifies listeners for the current run. It does not set the flag the application checks at startup. On later launches the application may still treat the agreement as not accepted, so the label list and upload worker, which need the server, never start. Accepting should persist that flag too.

Today the confirm branch in ProtocolDialogActivity saves USER_ALLOW through PreferenceUtil and then posts "OnAgreePrivacy" on EventBus. That event reaches WelcomeActivity, which moves on to the login or main page, and MacroApplication, which runs its after-agreement setup. But MacroApplication.onCreate decides on a cold start from PrivacyApiUtil.getAppProcotolShow(), and nothing here ever sets that flag. So consent recorded in PreferenceUtil is probably not enough for the next launch, and the network-dependent setup is skipped.

I will call PrivacyApiUtil.INSTANCE.setAppProcotolShow(true) in place of the direct post. Its setter is expected to store the flag and post the event itself. I won't keep the direct EventBus call as well: two posts would run initAfterAgreement twice and call goOn twice. I still need to confirm that the setter really posts exactly "OnAgreePrivacy". The setter should run after PreferenceUtil.setUserProtocol, so listeners see the stored consent. The cancel path stays as it is. A test should check two things after confirm: that getAppProcotolShow() is true and persists across an application restart, and that each subscriber receives the event once.